The payment details step of the investment debit order flow has no analytics definitions in the shared Analytics object, so its back, next, screen-view, form start/complete and debit-order-day choice cannot be tracked the same way as other screens. Add them.

The Analytics object groups tags per screen, like CaptureIdForm, which holds a private SCREEN constant and small functions built from the shared link, step and form helpers. PaymentDetailsFragment calls Analytics.investment.paymentDetails.back(), next(), viewed() and nextAction(), but no investment group exists yet. I'll add a nested investment.paymentDetails object with SCREEN set to "payment details", the same string the fragment passes to trackScreenView, so screen and event names match. The fragment is also moving to trackLink and trackApplication, which still needs a check against these helpers' return types.

Back and next are plain links. viewed is a step. The form gets COMPLETED on next and STARTED when the debit day is touched. debitDaySelected is a TRANSACTIONAL "radio" link labelled "debit order day". That four-argument link overload probably exists already, but I need to confirm it. viewed fires on every onResume, including a return from the next screen, so it can repeat. A test should check each function's screen name, label, form state and link intent.